The atlas glyph painter only works with the OpenGL renderer. Its constructor takes the GL renderer, and it reaches into that renderer's own quad batch, text shader and text program. Those members are leaving the GL class, so the painter can no longer build as it is. The other hardware toolkit cannot use it either. I want atlas-based text to draw through whatever hardware renderer is active, with the same output as today: the same atlas cell coordinates, the same projection into clip space, and the same vertex offsets per glyph.

Each of the five near-identical draw methods in the painter has two paths. If the render state is anything other than ClipMode.SHADER, it computes the glyph's cell offset and queues a textured quad on the renderer's quad batch. The UVs come from the 16x16 atlas grid, so ch 65 spans 1/16 to 2/16 of the width and 4/16 to 5/16 of the height. In shader mode it flushes pending draws, switches to pipeline 1 and fills in the renderer's shared text shader. It sets the atlas texture and colour, and a scale of 2/width and 2/height. Translation goes into values[12] to [14], with values[14] = -1. It also sets an identity texture matrix, the glyph vertex buffer, a start vertex of ch * 4 and the text program, then applies.

The trouble is that the renderer field and the constructor are typed as GlRenderer. The code also uses three members that GlRenderer is dropping: quadRenderer, textShader and textProgram. That state probably belongs on the shared hardware renderer that both toolkits extend. There it is named quadBatch and camera, and camera is a Camera whose matrices are transform and textureTransform and whose program slot is vertexLayout. textProgram seems to stay available under the same name on that renderer, so that assignment only changes its target field.

I could keep GlRenderer and cast. But that leaves the painter usable only under GL, which is the coupling I want to remove. So I'll retype the renderer field and the constructor parameter to HardwareRenderer and move every access onto the shared names. The arithmetic stays exactly as it is: UV formulas, scale factors, translation using x + getAspectRatio(), values[14] = -1, mode = ch * 4, and flushPending before setPipeline(1). The comments stay true as written, including the 800-wide example that gives values[12] = 0 and the note that ch 65 starts at vertex 260. I won't merge the five duplicate methods here. They differ only in the opaque getViewport arguments, and folding them together is a separate change.

The texture interface now reports width and height as int rather than float. Every use here already casts explicitly, as in (float) atlasTexture.getWidth(), so the UV maths still divides in float and nothing truncates. The viewport sizes are cast to float too. I still need to confirm that the Camera fields have the same meaning as the old shader fields. texture, setSize(0, color), vertexBuffer and mode keep their names, so that's likely, but worth a look. I also need to confirm that transform exposes setScale and a values array laid out the same way.

Outside this file, the painter's callers must now pass the hardware renderer. The GlyphPainter superclass, through super(renderer, fontData), must accept that type; I'll check. Anything else that read quadRenderer, textShader or textProgram from GlRenderer needs the same move. I'll grep for those names before building.

Tests should pin down the behaviour, not the names. In batch mode, drawing ch 65 should produce a quad with u from width/16 to 2*width/16 and v from 4*height/16 to 5*height/16. In shader mode with an 800-wide viewport and x + aspect = 400, the transform translation should be 0, the z translation -1, the texture transform identity and the start vertex 260. Pending draws must also be flushed before the pipeline switches. Running the same check against each hardware renderer would show the painter no longer depends on GL.